When the quiz question screen is recreated, only the current question index comes back. The tally of correct answers and the list of failed questions start over, so the result screen shows a wrong score and misses questions that were answered wrongly. Also, after the last question the quiz opens the result screen but stays open behind it. A user who goes back can answer the last question again. A restored index past the end of the quiz could also break the screen. The quiz should keep its progress through recreation and close once it is finished.

Today onSaveInstanceState writes only "QuestionIndex", and onCreate reads only that key back. The comment next to the portrait lock already admits that failedQuestions and myAnswers start over empty and zero. So any recreation silently drops the score and the failed list. When currentQuestionIndex reaches endOfQuestion, the click handler puts failedQuestions into the intent and calls startActivity, but it never finishes the quiz. The last question stays on screen underneath and can be answered again. onCreate clamps only a negative index. An index equal to or above endOfQuestion would go straight into mQuestions.get and throw.

The fix is to save failedQuestions as a parcelable array list under "FailedResult" and myAnswers as an int under "Score", and to read both in the same savedInstanceState branch as the index. I keep the existing save and restore path instead of leaning on the portrait lock, because process death recreates the activity anyway. I add an upper clamp to endOfQuestion - 1 next to the negative check, and I call finish() right after startActivity in the end-of-quiz branch. The key comments need to say "keys" now, and the portrait comment should state what is kept. The chemistry quiz has the same structure, so it needs the same changes. The antonym, plural and spelling screens need their shuffled pairs saved so restored answers still match their words.

A test should play a quiz to the end, check that the result intent fires and that the activity is finishing, then build the quiz again from a bundle with "QuestionIndex" set to 10. It should check that the question number reads "Question 10 of 10" and does not crash. Ideally it also rotates mid-quiz and confirms that the failed list reaching the result screen is complete.